Several fragments carry misspelled member and method names. There is `progressSpinneer` for the loading indicator, `galleryFReyclerV` for a recycler view, `addGalleyFolderFab`, and, in the event details screen, `getAllchildrenData` and `getAllchildrenReData` with the wrong capitalisation. The typos make the code harder to search and read, and they spread as people copy the names into new screens. I want them spelled correctly and consistently across the fragments. The screens must behave exactly as they do now. This is purely a naming cleanup.

In the event details fragment, `progressSpinneer` is the ProgressBar bound to `R.id.eventDetails_progressBar`. `getEventDetails` shows it before loading and hides it once the last listed child has been handled. Two package-private methods, `getAllchildrenData(boolean)` and `getAllchildrenReData()`, build the accepted and rejected child lists. They are called from the rejected-children handling and from inside `getAllchildrenData` when `foundRej` is true. The same `progressSpinneer` typo shows up in the event fragment, the gallery fragment and the gallery schedule fragment. The two gallery fragments also share `galleryFReyclerV`, and the gallery fragment has `addGalleyFolderFab`.

The fix is a plain rename to `progressSpinner`, `getAllChildrenData`, `getAllChildrenReData`, `galleryFRecyclerV` and `addGalleryFolderFab`. Every declaration, assignment and call site gets the new name, and nothing else changes. I could add deprecated aliases or leave the method names alone and only fix the fields. These are fields and package-private methods inside fragments, though, so the only callers should be in the same package. A full rename is cleaner than keeping both spellings. I am leaving the resource IDs alone, for example `addGalleryFolderfab` and the `eventDetials_` view IDs. Renaming those would touch layout XML and widen the change beyond Java identifiers. The odd spellings there are a separate cleanup.

The main risk is a missed reference. The compiler catches any leftover use of an old field or method name, so a clean build is the real check. I still need to search the whole project, including other fragments not in this set, for `progressSpinneer`, `Reyclerv`, `Galley` and `getAllchildren`. Any subclass or adapter in the same package calling the child-loading methods would break, so that needs a look. Reflection or string-based lookups of these names seem unlikely, but I should confirm. The sibling `spinner` field in the event details and gallery fragments stays as it is.

Behaviour must not change. The spinner still goes visible when a load starts and gone when data arrives or the list is empty. `getAllChildrenReData` still runs only when `foundRej` is true. No unit tests cover this UI code. The useful check is that the project compiles and that each screen still shows and hides its progress bar and populates its lists. An instrumentation test on the event details screen could pin down the spinner hiding once the details layout becomes visible.